Several screens in the classifieds section each carry their own private copy of the same request helper. That helper shows a "please wait" progress dialog, POSTs form fields to the classified server, and closes the dialog when any reply comes back. The edit-classified screen and the main classifieds screen at least have identical copies. Any fix to dialog handling, error handling or the request itself has to be repeated in every copy, and the copies can drift apart. I want one shared place that every classified screen uses, with no change to what users see or what gets sent.

Today EditClassifiedActivity has a private post(params, listener) method. It opens a non-cancelable ProgressDialog with "Please wait while we process your request" and builds a Volley StringRequest that POSTs to ECStorageClass.getBaseUrl(), returning params from getParams(). On success it dismisses the dialog and calls the listener. On error it only dismisses the dialog. It then sends the request through a fresh Volley.newRequestQueue(this). MainActivityClassified holds the same method almost line for line. The only reason for the copies is that the helper needs an Activity for the dialog and the queue, so each screen wrote its own.

ECStorageClass already owns getBaseUrl() and is already imported by these screens, so I'll move the helper there as a static post(Activity, params, listener). Passing the Activity explicitly covers both needs. Call sites become ECStorageClass.post(EditClassifiedActivity.this, ...), though in this screen they sit directly in the activity's methods, where a plain this would also work. A base activity class could also hold the helper, but that would force a change in inheritance. A static utility next to the URL it posts to is the smaller step. I'm keeping behaviour exactly as it is, including the silent error path and a new queue per call. Changing those belongs in a separate decision.

Once the method is gone, the screen's ProgressDialog, Request, RequestQueue, VolleyError, StringRequest and Volley imports are no longer needed and can go. Response stays because the call sites still build listeners. The same moves apply in MainActivityClassified, and ECStorageClass gains the Volley and Activity imports. Other classified screens probably have their own copies too, so I still need to look through the package. A test should pin down three things: the dialog appears and is dismissed on both success and error, the request is a POST to getBaseUrl() with exactly the given params, and the listener receives the raw response string.